Two core types are getting new names across the codebase: the page registry that `getPageRegistry()` returns, and the rule/level type that the tool registry lists. The report writer still uses the old names, so it no longer lines up with the rest of the project. The report writer should use the renamed types everywhere it touches them. Report output must stay exactly the same in both editions, for group listings, per-node reports, filtered reports and the edition-two rule columns. The renamed types must not create a visible behaviour change anywhere.

Right now `ReportWriter` keeps its rule columns in a `List<Layout> groups` field. It walks that list in every edition-two branch: when it writes the header names with `getName()`, when it builds one cell per rule through `buildGroupCell`, when it decides whether a node matches by checking `Extension.hasPositiveValue(node.getValueFor(rule))`, and when it scans `getNumberFor(rule)` for empty values. Separately, `writeGroups`, `writeNodes`, `writeFiltered`, `writeByNode` and two later blocks that iterate `getAllItems()` all hold the result of `model.getPageRegistry()` in a local typed as `GraphData`.

The problem is the project-wide rename. `getPageRegistry()` now hands back an `ItemRegistry`. The tool registry's entries are `Mode2` rather than `Layout`; `QueryRequest.getRules()` already returns `List<Mode2>`, and `Extension.writeLevel` takes a `Mode2`. Every declaration in this file that still names `GraphData` or `Layout` therefore refers to a type that is going away. The fix here is a pure type rename. I change the field type, the loop variable types, the locals and the third parameter of `buildGroupCell`, and leave every method call, branch and string lookup as it is.

I considered keeping the old names alive as thin subclasses or wrappers so this file could stay untouched. Java has no type aliases, though. A subclass would not be assignable from the new return types, so each call site would still need casts. That is more fragile than simply using the new names, and the other files already do the same, for example `DependencyGraph`, `ConfigImporter`, `GroupAssignmentWindow` and `Budget`.

The edge cases are mostly about consistency with callers and callees. Whatever fills `groups` probably comes from something like `getRules()` or the tool registry's entries, and must now produce `List<Mode2>`. I still need to check that constructor path. The methods the loops call on nodes, `getValueFor`, `getValueOrNull` and `getNumberFor`, must accept `Mode2`. `Item2` and the registry's methods (`getGroups`, `findGroup`, `getAllItems`) need to keep their signatures on the renamed type, and that also needs a look. I leave the parameter name `layout` in `buildGroupCell` as it is; renaming it adds noise without any benefit. The `stringTable` lookups, the `Edition.isEditionTwo()` checks and the loop bodies stay the same.

Beyond this file, any remaining reference to the old names has to move as well. That includes `instanceof` checks on tree user objects, like the ones in `TreeNodeCellRenderer` and `SelectionSync`, because a stale `instanceof GraphData` would quietly stop matching rather than fail loudly. The raw `Iterator` casts to `Item2` in the two `getAllItems()` loops are unaffected, because only the registry local changes type.

For testing, the first bar is that the whole project compiles with no lingering references to the old type names. After that I want report output, compared before and after, to be byte-for-byte identical in both editions. That covers the edition-two header row, the per-rule cells, group filtering via `collectMatches`, the by-node report and the filtered report. The cases should include a node with no assignment for a rule, where `getValueOrNull` returns null, and a node whose number values are all empty, so the scanning path is exercised.